Several setters in the metocean model implementation classes pass bare integer literals as feature IDs to EMF's inverse-add and inverse-remove calls and notifications. WaveSectorDataImpl, for example, uses -4 and -5 when it reattaches its spectral peak relation and its significant-wave-height Weibull data. These literals are tied to whatever the feature ordering happens to be today. If a feature is added or reordered in the package, containment bookkeeping can silently point at the wrong feature. I want these IDs expressed in terms of the package's feature constants, so the code stays correct when the model changes and reads as ordinary EMF code.

In setSpectralPeakRelation and setSignificantWaveHeightWeibullData, WaveSectorDataImpl detaches the old value with eInverseRemove and attaches the new one with eInverseAdd. It then calls the basicSet method and dispatches the notification chain. The feature argument is hard-coded as -4 and -5. EMF's convention for containments that have no declared opposite is to pass EOPPOSITE_FEATURE_BASE minus the container-side feature ID. The literals are probably that expression evaluated by hand against the current feature numbering. Nothing ties them to MetoceanPackage, so any reordering of WaveSectorData's features, or of its supertype MOAOImpl's features, would make them quietly wrong. The child would then record the wrong containing feature, and eContainingFeature would be wrong.

The fix is to write the conventional form: EOPPOSITE_FEATURE_BASE - MetoceanPackage.WAVE_SECTOR_DATA__SPECTRAL_PEAK_RELATION, and the same for WAVE_SECTOR_DATA__SIGNIFICANT_WAVE_HEIGHT_WEIBULL_DATA. I could keep the literals and add comments explaining them, but that still breaks when the model changes. Looking the feature up at runtime through eClass would be heavier than what generated EMF code normally does. The constants are compile-time values, so behaviour is identical as long as they match the literals today. I need to confirm that EOPPOSITE_FEATURE_BASE is -1 and that the two constants are 3 and 4. Otherwise this change also changes behaviour, and the old literals were wrong. The null checks, the identity check, and the ordering of detach-before-attach stay as they are.

The same cleanup belongs in the sibling classes: the -7 in MetoceanResultContainerImpl.setEntry, and the 6/7/8 feature IDs in the notifications and eGet/eSet switches of LongTermStatisticsCurrentCalculationImpl. A test should set each containment reference and replace it. It should then assert that eContainer and eContainingFeature on the new child point to the expected feature, and that the old child has no container afterwards.